The store screen's market-installed check should look up the market's package id through the project's string decoder instead of an inline literal. Loading the inventory should no longer start consuming previously owned purchases. The store tests need to keep passing with the new lookup.

Today `isMarketInstalled` calls `getPackageInfo` with a literal package name. It returns true unless `NameNotFoundException` is thrown. `onInventoryLoaded` does more than record the result. When `response == 0`, `owned` is non-empty and `billingHelper` is not null, it calls `flagStartAsync("consume")` and starts a thread running `ConsumeTask` over the owned list. I want the package id to come from `StringDecoder.decrypt` with a fixed argument, probably to match how other strings are handled. I also want the inventory callback to be empty, so it starts nothing.

The decoder's output must equal the package the check really queries. In tests it yields a token, not a real id. So the test setup has to register a second `PackageInfo` under that decoded value, alongside `MarketBillingService.PACKAGE`. Otherwise the market would read as absent. Owned purchases that are left unconsumed will now stay in the inventory. Whether anything else consumes them still needs a look. Tests should confirm that `isMarketInstalled` is true once the decoded package is installed. They should also confirm that `onInventoryLoaded` no longer calls `flagStartAsync` or starts a consume task.